Several classes in the report-editing actions carry casts that the compiler already knows are unnecessary. Examples are a doubled cast to int[] and casts on getParent() results whose declared type already matches. These produce redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

In VAOnScreenFilterAction, removeFilter casts args.get(1) to int[] twice in a row before passing it to getObjAtPos. Two constructor paths also cast filter.getParent().getParent() to JetRptVCTObject. The companion changes drop casts like (JetRptVCTObject)filters.getParent(), so the getParent() of a filters object is probably already typed as JetRptVCTObject. That would make the cast on the grandparent redundant, and I should confirm it against the declared return types. The inner int[] cast is plainly a duplicate. I keep the outer cast because args.get(1) still needs narrowing from Object.

I am removing casts only. I am not adding generics or other refactoring, because the goal is a warning-free build with the same runtime behaviour. The same cleanup runs through VCTObjectAction, the resize builders and the filter logic, so the whole set should compile cleanly together. There is no new behaviour to test. Compiling, plus the existing undo and redo checks for filter insert and edit, should pass unchanged.